This module's data-binding mapper still pulls in the mapper from the com.hi.dhl.binding library, which the project is dropping. With that library gone, the reference no longer resolves and binding setup breaks. The module should depend only on the base adapters mapper.

Today collectDependencies builds an ArrayList with capacity 2. It adds the androidx.databinding.library.baseAdapters mapper and com.hi.dhl.binding.DataBinderMapperImpl, and the comment says both handle layouts from those libraries. Once the com.hi.dhl.binding dependency leaves the build, that constructor call points at a class that is no longer there. I could keep the entry and load it reflectively, but that only hides a dependency that no longer exists. I'll delete the entry, set the capacity to 1, and reword the comment so it still matches the count.

The app module's mapper needs the same cleanup: it drops both the chad and hi.dhl mappers, and its BR lookup table changes with them. I still need to check that no layout in this module relies on binding adapters or variables that came from the removed library, because lookups would then fall through and return null. A test should confirm that collectDependencies returns exactly one mapper, the base adapters one, and that this module's layouts still inflate through DataBindingUtil.